Navigation calls across the app pass bare magic numbers to `setAnimal` for transition animations (7, and 8 in one place), and pass 410 as a verify type in places. Readers cannot tell which transition or verify type is meant. The calls should use named values so intent is clear and consistent.

In this file, the launch flow in AgreementUtils either opens the spouse search station or the welcome station. Both pass `setAnimal(7, 7)` to the router. A nearby comment says "with animation values 7, 7", so the number is meaningful but nothing in the code says what it means. Elsewhere 7 is used the same way, 8 appears in one home jump, and 410 is passed to `setVerifyType`. I take 7 to be a fade transition and 8 to be no animation. I'll replace them with constants on `AnimalStation` in the router package, since that is where the animation contract belongs, and replace 410 with an `AccountConstant` value. I'm not adding a local constant per class, because that would just scatter the same number again.

The constant values must equal the old literals exactly, or the transitions change at runtime. A test should assert that `ANIMAL_FADE` is 7, `ANIMAL_NONE` is 8 and `VERIFY_TYPE_LOGIN` is 410. Each touched file needs the import. The comment mentioning "7, 7" probably deserves a look so it doesn't go stale.